In the transport tax calculator, choosing the airplane transport type gives a tax figure computed by the train formula. The result is wrong for aircraft. Airplane selections should be priced by the airplane calculation, so users get the correct tax amount.

In the branch of A_TransTaxNalog's switch that handles aircraft, the code reads the power from etValue into AirPow and takes the year and month from spnYears and spnMonths. It then passes them to NalogSum.Train. That looks like a copy-paste slip from the train branch, since the variables are already named for aircraft. The result is that the displayed sum follows train rates.

The fix is to call NalogSum.Airplains with the same three arguments and leave the parsing and formatting as they are. The method's odd spelling should be kept, because that is the existing name on the calculator. I still need to check that Airplains takes the same argument order as Train, meaning power, then year, then count/months. I also need to confirm it has cases for the years the spinner offers, since the other methods now cover 2016–2018. A test should pick the airplane type for a given power and year and confirm the sum matches the airplane formula and no longer the train one.